The reader's options menu has share and "other apps" entries, but tapping them does nothing, because only bookmarks is handled. Users expect the share item to offer the app through the usual share chooser, and the apps item to show the developer's other apps.

Right now SuraActivity_Fragment.onMenuItemSelected checks only for menu_item_bookmarks and calls openBookmarks. Every other item falls through to super, so menu_item_share and menu_item_apps are silently ignored. I plan to add two more branches to the same if/else chain. Share calls AppSettings.shareApp and apps calls AppSettings.openOtherApps, and both take the activity as the context. The logic lives in AppSettings rather than in the activity, so other screens can probably reuse it. I still need to check that those helpers build a chooser around ACTION_SEND and show a dialog titled "Other apps".

The test in ReaderTest should open sura 1 at position 0 and click the share item through the Robolectric shadow. It should then check two things: the next started activity is an ACTION_CHOOSER, and its EXTRA_INTENT is ACTION_SEND. After that it should click the apps item and check that the latest alert dialog's title is "Other apps". This confirms both items are actually wired up, which is where things broke before.